The connectivity details screen's binding calls its two inputs "location" and "connectivity", but one is really the screen's title text and the other its view model. Callers and subclasses should set them under the names title and viewModel, so the binding reads as what it actually shows.

FragmentConnectivityDetailsBinding currently keeps a protected String mLocation and declares abstract setLocation(String) and setConnectivity(ConnectivityView). Neither name says what the value is for. The string is probably the title shown in the toolbar, and the ConnectivityView object is the screen's view model. setLastSeen already has a name that fits, so only these two need renaming. I rename the field to mTitle and the setters to setTitle and setViewModel. I don't keep the old names as aliases, because two setters for one value would invite callers to mix them.

Every subclass has to follow. SubscriptionInfoBinding must override setTitle and setViewModel, and it also needs to line up its other setters, such as setLastSeen and setOnline, with the abstract API. Any setVariable dispatch and all call sites still need a look. A test should check that setTitle stores the value and requests a rebind, and that setViewModel sets the same dirty bit the old connectivity setter set.